The SMS history handler still declares its GET, POST and PUT methods with the old session type and the old checked exception. The shared handler base has moved to the renamed session context and error exception, so this handler has to match again and compile.

Right now SmsHistoryHandler overrides executeGet, executePost and executePut taking a DbSession and declaring ApiException. executeGet also declares SQLException, and POST and PUT just throw methodNotAllowedError(). Other handlers such as the FIDO registration one, UserContingentHistoryHandler and ServerScheduleService are moving to AppContext and ErrorCodeException. They also move ServiceException to StatusException. This suggests AbstractAuthHandler's abstract signatures are changing the same way, and stale overrides would no longer override anything.

The smallest fix is to swap the parameter type and the throws clause in all three methods. I'll keep the parameter name dbSession so the GET body, including the early reject of a session without a SecSign ID, compiles without edits. Renaming it is tempting but is just churn. I still need to check whether the GET body throws ApiException directly anywhere or calls helpers typed on DbSession. I should also check that methodNotAllowedError() now returns ErrorCodeException. A test should confirm that POST and PUT still answer method-not-allowed and that a session with no SecSign ID is still rejected.